The socket sync center has several rough edges. The tag-keyed maps holding register callbacks and sync-finished callbacks are plain maps, yet socket events can touch them from other threads while screens add or remove entries. When the reply to a point-register request can't be parsed, the exception is swallowed and no listener hears anything, so the UI just waits. Calling close on a socket that is still connecting or reconnecting does nothing, so the attempts carry on after we have asked the socket to go away.

Right now `registerCallbacks` and `syncFinishedCallbacks` are `HashMap`s keyed by tag. A second add with the same tag replaces the earlier callback. Listeners probably register and unregister from activity lifecycle code, while the sends run from socket listener callbacks, which probably live on another thread. Iterating a `HashMap` while it is modified can throw or lose entries. I'll declare both fields as `Map` and back them with `ConcurrentHashMap`. That keeps the same put-replaces semantics, and iteration becomes weakly consistent instead of fail-fast. Wrapping every access in `synchronized` is the other option, but it is noisier and riskier if a callback calls back into the center. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller passes a null tag or a null callback.

In the point-register reply handler, a missing `StatusCode` deliberately fires nothing. The surrounding `catch (Exception e)`, though, is empty, so a malformed reply goes silent too. I'll call `sendSocketSyncFailed` there with empty strings, code -300 and the message "解析格式失敗", and update the comment to match. A test should feed an unparsable reply and expect one failure callback with -300. It should also check that a reply lacking `StatusCode` still fires nothing.

`close()` now only acts when `mSocket.connected()` is true, so a socket that is still connecting keeps retrying. I'll drop that condition and disconnect and close whenever `mSocket` is non-null. A test should close during a pending connect and then see no further connection attempts.